The hand-written Parcel readers for ActivitiesHistoryV2Object and several sibling models call the element types' CREATOR companions directly. Those element types are probably moving to generated Parcelable support, which would break these readers. They should keep reading exactly the same parcel layout with no change to the wire format.

Today the Parcel constructor path for ActivitiesHistoryV2Object reads the values in a fixed order. First comes the Appointment through Appointment.CREATOR. Then a count and that many ActivitiesHistory entries, then a second count and that many AppointmentV2 entries. Each element is read through its companion CREATOR. ActivitiesHistory and AppointmentV2 are probably becoming @Parcelize classes, and then a CREATOR written by the compiler plugin can't be referenced from Kotlin source. Looking each creator up with parcelableCreator<T>() works for both hand-written and generated implementations. It also lets every inline element read stay exactly where it is. Appointment.CREATOR stays as it is, probably because Appointment keeps its hand-written companion. That still needs a check.

I could switch to readTypedList or readParcelable instead. But those write and expect different framing, or need a class loader, so they would change the layout that writeToParcel produces. The counts are still read before each list, and a zero count still yields an empty list. Every other reader that names CREATOR on a type being migrated needs the same treatment, for example AppointmentListV2Response, ActivitiesHistoryDetail, FutureShots and the two promo requests. A test should round-trip an object with several items and appointments, and one with zero of each. It should assert equality, which pins the order and the counts.